On the game-over screen, pressing the menu button makes the panel slide down by the stage's width instead of its height. On a screen taller than it is wide, the panel can stop partway, still visible, before the main menu opens. It should slide fully off the bottom first.

The menu button's ChangeListener in GameOverscreen queues a sequence on the table. It moves the panel down over one second, then runs a Runnable that sets a new MainScreen with the shared static cr. The move distance is negative stage.getWidth(). The direction is vertical, though, so the width is the wrong dimension. It only happens to look right when the stage is at least as wide as it is tall. To clear the panel off the bottom, the distance has to follow the stage height.

I replace getWidth with getHeight and keep the one-second duration and the screen switch as they are. I also update the comment to say the slide is by the stage height. A test could press the menu button, step the stage past one second, and check two things: the table's y dropped by exactly the stage height, and the current screen became a MainScreen.